The continuation type that every coroutine lambda class is built around is named `Nv`. That name tells a reader nothing. I want it given a descriptive name across all these coroutine classes, so the suspend-lambda plumbing is easier to follow. Behavior must not change.

`GalleryInitLauncher` takes an `Nv` continuation in its constructor and passes it to `uE0` with arity 2. Its `o` casts the second argument to `Nv` before calling `q`. `q` returns an `Nv` and builds a fresh launcher that stores the scope. The same shape repeats in `GalleryFlowStarter`, `ClickCoroutine`, `DownloadModelCoroutine` and the rest. In every one of them the meaning of `Nv` is unclear, even though it is the main type they all depend on.

I'll rename the type to `ContinuationAlias` everywhere instead of adding comments or a wrapper type. A plain rename keeps the signatures identical in shape, so overriding `q` still lines up with whatever `uE0` declares. That means the declaration itself and `uE0`'s own signatures have to change together with every subclass. The project-wide search also has to cover generic uses like `Nv<? super GalleryInitLauncher>`.

Other names such as `mw`, `WL0` and `uE0` stay as they are for now. The build compiling is the real check. A simple test that launches one of these lambdas and confirms it still resumes would pin down that nothing shifted.